Every call to UIName.set hands back a general type, so callers have to cast the result back to the component they just passed in. The casts are noise across many UI classes, and for generic components such as JComboBox<OptionSide> they are unchecked casts that raise warnings. UIName.set should return the same type it was given.

Today UIName.set takes a component and a name, sets the name, and returns the component as a broader type, probably Component. So in HistoryPanel I must write (SeahorseDefaultTableCellRenderer) in front of both the left-aligned and right-aligned renderer calls, even though the object cannot be anything else. The same pattern appears with JFrame, JMenu, JLabel, BalloonTip, JXBrowserPanel and generic JComboBox types in other classes.

I will make the method generic: it takes a T bounded by whatever the current parameter type is and returns that same T. Adding an overload per component type would not scale. Because the bound has to cover every caller, from JFrame to BalloonTip, I need to check it against all of them. Old casts still compile after the change, so the callers can be cleaned up at any pace; I drop the renderer casts here and do the same in the other callers. A test should pin down that the returned object is the same instance and that its name is set. Clean compilation with no unchecked warnings at the JComboBox call sites is the other check.